Every Robolectric test that needs a signed-in user repeats the same setup. It starts the stub API server, points api.base.url at it, initialises AppUtils, seeds an "asha-token" row, saves Asha Verma into UserSession and refreshes the session. In the offline test form test and its neighbours these copies have already drifted apart: some reset the ViewModel factory or write login-check prefs, and one signs in over the API. The signed-in setup should be written once, so every test starts from the same known user.

Right now OfflineTestFormTest.setUp starts ApiServer on port 0 and sets api.base.url. It calls AppUtils.init with the application, inserts a token row for user "1", saves Asha Verma through a new UserSession and calls UserSession.refresh. Only after all that does it seed TestSeriesViewModel with the offline series. CourseDemoRequestTest has the same block. CourseBuyingTest and FolderCourseBuyingTest add a reflective reset of AndroidViewModelFactory.sInstance and the login-check prefs. LivePollAnswerTest signs in through ApiClient instead and keeps the returned id in a field. The copies differ, so a test's result can depend on which copy it got. I'll use the shared static HomeTabsTest.startSignedIn() that returns the started server, and call it from each setUp. I'd rather reuse what the home-tab test already uses than add a new base class that the runner setup would have to inherit.

In this file the local Application variable goes away, so the view model is built straight from RuntimeEnvironment.getApplication(). The Application, AppUtils and UserSession imports go too. I still need to check that startSignedIn covers the superset: the factory reset, the login-check prefs and user id "1" with the same token. Otherwise the buying tests and the live poll test, whose assertion now expects "1", would break. The offline form tests should keep passing unchanged. That shows the helper leaves the same signed-in state that the old code built by hand.